The diary screens cast the result of every view lookup explicitly, and the adapter casts holders only to read their item view. The redundant casts clutter the code and trigger IDE and lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In iniComponents of ThirdFragment, addNewDiary is looked up by findViewById and cast to FloatingActionButton, and displayDiaryRecyclerview is cast to RecyclerView. With the generic findViewById signature, the type is probably inferred from the assignment target, which is the field's declared type. That makes the casts redundant. The same pattern runs through CreateDiaryFragment's iniComponent. In RecyclerAdapter, the holder is cast to MemoViewHolder or DiaryViewHolder just to reach itemView, which the base ViewHolder already exposes. The neighbouring else branches already use holder.itemView directly.

I drop the casts and leave the logic untouched. I'll still check that each field's declared type matches the view the layout inflates. If a field is declared more broadly, it only gets that type, and a mismatch that used to fail at the cast is no longer caught. No new test is needed. The screens should inflate and lay out as before, with memory rows still collapsed in the correct list.